The parent fragment that starts activities for nested child fragments and routes the results back is named `Issue40537Fragment`. That name refers to a bug number, not to what the class does. It should get a descriptive name so readers of every child fragment that relies on it can tell what it is for.

In `RecordVideoFragment.startActivityForResult`, I check whether the parent is an `Issue40537Fragment`. If it is, I call `registerRequestCode(requestCode, hashCode())` on it and let the parent start the activity. Otherwise I fall back to `super.startActivityForResult`. The same pattern is repeated in `ImagePickerFragment`, `RecordAudioFragment`, `UploadImageFragment`, `EditPersonalDataFragment`, `ProfileForeignFragment`, `ChatMessagesFragment` and `CropImageFragment`. The behaviour is fine; only the name is the problem, because it says nothing about the job of nesting and routing results.

I am doing a pure rename to `NestedResultFragment` and leaving the logic alone. I am not pulling the duplicated override into a shared helper, since that would widen a cosmetic change into a behavioural one. The work is the class itself in `com.quarovel.selfie.ui`, every import and `instanceof` cast, and the comments that mention the old name. After that I need to grep for leftovers, including layouts, manifests or string references. No new test is needed. It is enough that the project compiles and that results from nested children still reach the right fragment.